The ItemsTest helper that goes from the scene menu to the pre-deal question fires blind key presses to reach 斗地主. Meanwhile c_eachItemKindIsUsed copies the whole navigation by hand in a different form. Both tests should reach the question the same way, so that a change to the menu only has to be fixed in one place.

Today toThePreDealQuestion moves to 斗地主 with a raw Emu.keys(DOWN, DOWN, FIRE), then waits for renwutishikuang.uid, presses LEFT_SOFT, and waits for shifoukuang.uid. c_eachItemKindIsUsed does not call the helper. It repeats the same waits and soft key, but gets to the menu entry with Emu.select(2, Emu.DOWN) followed by a separate FIRE. So the two paths already differ in how they pick the menu item. The select form is probably the sturdier one, because it states the target position instead of firing presses together with the confirm. I'll keep that form inside the helper rather than the blind key burst.

The helper then does select and FIRE before its waits, and the test calls it in place of its inline block. Everything after the shifoukuang wait stays as it is: FIRE, then the wait for fapaiqiandaoju.uid, and so on. Other callers of the helper still need a check that they tolerate the switch to select. The tests passing through to the pre-deal question with either caller is the thing to pin down.